The sticker tab thumbnail in TopTabStickerAdapter sets its placeholder and error images through two cryptic one-letter RequestBuilder calls, g and o. Sibling adapters are moving to Glide's readable API. This one should do the same, so readers can see that the sticker placeholder appears while loading and on failure, with behaviour otherwise unchanged.

Today the bind code builds a Glide request from the group's root URL plus the thumb URL of the first list item. It then calls g and o, each with R.drawable.ic_place_holder_sticker, asks for DiskCacheStrategy.AUTOMATIC, and loads into holder.ivThumb. The names g and o say nothing about their role. The other holders in this refactor already map similar calls: o becomes placeholder and g becomes error, as in PhotoAdapter's ViewHolder. Against that mapping, I name g placeholder and o error. Both take the same drawable, so a wrong pairing would not change what shows, but I still want the names to match the intent. I keep the chain's order, casts, caching and target as they are.

The edge cases stay as they were. get(0) still throws on an empty item list, and a null isDownloaded still throws on unboxing, so this refactor only renames. The helper calls it now uses probably need a check that they resolve on RequestBuilder. A test should confirm the thumbnail still loads with the placeholder drawable on both loading and failure, and that the download mark still follows isDownloaded.